The admin dashboard never shows a notice. The loaded state always leaves the notice empty, even when the app status check returns a message for testers. When the app status gives a message, admins should see it as the dashboard's notice, so team announcements reach them.

Today AdminViewModel builds its LoadedState with a hard-coded null in the notice slot, between the non-compliant count and the credits. So AdminNotice is never filled. The app status is asked as the activity starts, and the answer lands in the access handler, AuthProvider, in its appStatus flow. The view model only needs to read that flow. Calling the status endpoint a second time from the dashboard is not needed. I add AuthProvider as a private constructor parameter and map appStatus.value?.message into an AdminNotice, keeping null when there is no status or no message.

The value is read once, at the moment the state is built. If the status check finishes after the dashboard loads, the notice probably stays empty until the next load; that is worth noting. The view-model bindings must pass the access handler into the constructor. A test should set appStatus with a message and expect that notice. It should also check that a null status, or a status without a message, leaves the notice null.